The friend picker's search view model keeps the user's current picks in a field named `recentItems`. That name misleads readers into thinking it holds recently viewed entries. The remove handler, the pick-all toggle and the tab fragment all read it, and their local names (`selectableEntry2`, `searchViewModel2`, `i`) are just as unclear. The picker code should say plainly what each value holds, with no change in behaviour.

Today the remove handler casts its argument to a `SelectableEntry` and removes it from the entry list manager. It then drops it from the view model's `recentItems`, publishes that same list through `selectedLiveData`, and calls `setItemSelected(entry, false)`. That list is what the confirm path returns as picked ids on the default tab, and the pick-all toggle appends to it. So it is really the set of picked entries, and I'm renaming the field to `pickedItems` rather than adding an alias, which would leave two names for one list. While I'm in each of these handlers I'm also renaming the numbered locals and the untyped parameters.

The field is public, so every reader has to be updated in the same change. That covers the remove handler, the pick-all toggle, `FriendTabFragment.returnPicked` and the constructor. Other readers probably exist, and a project-wide search still needs doing. The order of operations stays exactly as it is: removal before publishing, and `pendingLiveData` still not republished. A test should pin that removing an entry publishes a list without it and marks it unselected. It should also pin that repeated pick-all toggles add no duplicates to `pickedItems`.